Several names in the menu and play-screen code say something other than what they hold. The episode selection handler calls its episode index "level". The level-grid stage is called the "play stage". In the play screen, flags and fields are misnamed too. Rename them so they read correctly, because the wrong names make the menu and render flow hard to follow and easy to break.

In LevelClickHandler, select receives an episode index. It checks isEpisodeUnlocked, calls setEpisode, and then refreshes the level grid through screen.getPlayStage(). Both the parameter name "level" and the accessor are misleading. The value is an episode, and the stage is a LevelPageGroup of levels, not gameplay. I'm renaming the parameter to episode and switching the call to getLevelStage(). The behaviour doesn't change: a locked episode still does nothing except play the click sound.

The rename in GameScreen has to go everywhere at once. That covers the field, the getter and setter, the processor registration, setStagesPaused, updateIntroTransitions, and the three star click listeners that call getLevelGrid().updateLevels. Other callers of getPlayStage probably exist in files I haven't opened yet, and I need to check them, or the build breaks. A test should confirm that selecting an unlocked episode still refreshes the level grid and a locked one leaves the stored progress untouched.